The Bookmarks screen, opened from the bookmark icon on the explore page, shows only its title. Nothing lists what the user has bookmarked. It should list the signed-in user's bookmarked explore items under the "Bookmarks" title, and tapping one should open it the same way it opens from the explore tabs. When the user has no bookmarks, or they are cleared while the screen is open, it should show the title alone. The list should stay current as the bookmarks change.

Today ExploreFavoriteActivity builds a single padded TextView with the localized "bookmarks" title and nothing else. Its doc comment says nothing in the app bookmarks an item yet. There is also no data source for bookmarks: ExploreRepository only knows per-tab section documents under users/{id}/explore/{tabKey}. So I need a source, and the screen has to render it.

For the data, I'll keep bookmarks as one more document in the same user explore collection. I'll give it a fixed id, "bookmarks", added to ConstantDocIds, and read it as a single ExploreDataItem section through DocumentLiveData. That way the screen updates live. A missing or empty document parses to an empty ExploreDataItem, not null, so the screen simply empties. On the screen side I don't want a new list view. The explore tabs already render items with ExploreGridMultiAdapter, convert sections with ExplorePageViewModel.toGridCell, and open items with openExploreItem. Reusing those, plus the exploreList helper that puts a title over the list, keeps tapping a bookmark identical to tapping the item in a tab. The activity implements ExploreAdapter.ExploreCellClickListener. Section-title clicks do nothing, because this list has no section titles.

Edge cases: with no current user I still show the title with an empty adapter and return before observing. The items field may be null, so I use orEmpty. The test should open the screen from iv_bookmark and check the texts are exactly "Bookmarks", "Overnight oats", "Full body". It should tap "Full body" and expect a WorkoutActivity with id wo2. Then it should set the bookmarks document to an empty map, idle the looper, and expect "Bookmarks" alone.